The scan interstitial's trigger settings are read from AnalyticsLogger's global preloadAtSplash and scanMaxCounter values, not from the QR_SCAN_V71 placement's own ad config. This means the remote per-placement config cannot control whether the scan ad loads during onboarding or how many scans happen before it shows. These two settings should come from the QR_SCAN_V71 placement's configuration, so remote trigger values actually apply.

Right now preloadScanInterstitialAtSplash gates on AnalyticsLogger.preloadAtSplash. Both preloadScanInterIfCounterReached and showScanInterstitial compare scanCounter against AnalyticsLogger.scanMaxCounter. Those globals live outside the placement's config, so the remote trigger block for QR_SCAN_V71 never affects them. Alongside this, TriggerConfig is gaining preloadAtSplash and maxCounter, and AdConfig is gaining matching fields. AdConfig's mapping falls back to the current value when the remote trigger is null, and the defaults are false and 0. So in this file I switch all three call sites to AdPlacement.QR_SCAN_V71.adConfig().preloadAtSplash and .maxCounter. The alternative is to copy remote values into AnalyticsLogger, but that keeps two sources of truth for one placement.

The main edge case is the defaults. With no remote trigger, preloadAtSplash is false, so splash preload is skipped and the existing log line fires. maxCounter is 0. I still need to check the exact comparisons in the counter functions to confirm that 0 behaves as intended, probably meaning an ad on every scan. I also need to check whether anything else still reads AnalyticsLogger.preloadAtSplash or scanMaxCounter, and whether those fields can go. Tests should confirm three things: a remote trigger with preloadAtSplash true enables the splash preload, a remote maxCounter drives the show/preload threshold, and a missing trigger falls back to the AdConfig defaults.